The feedback ("read suggest") card doesn't build against its activity. Its logo image and the three card sections (option chips, description field, submit button) are called by names that don't match the activity's real composables. The card should render those real, interactive pieces. Picking a chip, typing a description and submitting should then work on the actual screen, not just in previews.

The content class builds the card around `activity`. After the title, it calls `activity.previewFlowLayout()`, `previewEditTextLayout()` and `previewButtonSubmit()`. The input section appears only when `selectedIndex.intValue == suggestInfos.lastIndex`. The activity's real composables are `OnButtonSubmit` and `OnEditTextLayout`, which are private, plus probably an `OnFlowLayout`. Those carry the real behaviour: the throttled submit click, and the text field writing back to `inputText`. I'll call those instead of the preview-named entry points. That means widening `OnButtonSubmit` and `OnEditTextLayout` to internal so a class in another package can reach them. I still need to check that `OnFlowLayout` is visible the same way. The logo `Image` call also needs its argument renamed from `drawableRes` to `drawableId`, to match the image helper's parameter name as used elsewhere.

The card's field reads on the activity (`selectedIndex`, `suggestInfos`) go through the activity's properties. I'll mark those `@JvmField` along with the other state fields. Typing should re-evaluate whether submit is allowed. Submit needs a selection of at least 0. When the last ("other") option is picked, it also needs non-blank text. With an empty `suggestInfos`, `lastIndex` is -1, so the input shows while nothing is selected. Submit stays disabled in that case because the index is below 0. A test should pin down three things: choosing the last chip reveals the field; submit enables only once the description is non-blank; choosing any other chip enables it straight away.